BaseRecyclerRefreshBinding has no static way to inflate its layout, so callers have to go through DataBindingUtil and cast by hand. It should offer the usual inflate entry points, like the other binding classes, so fragments can build the view directly.

Right now BaseRecyclerRefreshBinding is an abstract ViewDataBinding with only its constructor and the abstract setViewModel(ArtistViewModelBase). There is no static factory. Code that needs this binding probably inflates R.layout.publishers_fragment some other way and casts the result. That is the same gap I am closing across the other binding classes (TextInfoBinding, BannerBinding, PagerBinding and the rest). Each one gets an inflate(inflater, root, attachToRoot) overload and a one-argument inflate(inflater) that passes null and false.

I route this through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches what generated bindings do, so the binding is looked up for the layout rather than built by hand. The layout id has to be exactly publishers_fragment. A wrong id would make the cast fail at runtime. Call sites that inflate this binding still need a look, so they can switch to the new method. A test should inflate with and without a parent, check that the result is a BaseRecyclerRefreshBinding, and check that attachToRoot is honoured.